ParserFactory is declared to build BarChartProvider instances from SqlStorage, but the binding that needs this factory expects a DatabaseJsBridge. The factory should produce a DatabaseJsBridge so the dependency graph resolves to the right type for consumers.

ParserFactory currently implements Factory<BarChartProvider>. Its static newParser wraps the given SqlStorage in a new BarChartProvider, and get() resolves the provider and calls newParser on every invocation. The type it produces is wrong for what injects it. Several sibling factories have the same problem, and I am realigning them together. Probably DatabaseJsBridge takes a single SqlStorage in its constructor, since the class it replaces does, but I still need to check that.

I am keeping the class name, the parameter name and the per-call construction the same. I am only changing the produced type in the generic argument, the return types of newParser and get(), the constructor call, and the doc comment. Renaming ParserFactory would spread into every caller and module, so I am leaving that out. Every caller of newParser or get() that currently expects a BarChartProvider needs a look. A test should check that get() returns a new DatabaseJsBridge on each call, built from the SqlStorage the provider supplies.